The message dialog calls framework dialog methods through short names like g0() and e0(), whose meaning is unclear, so fetching the dialog and closing it are hard to follow and check. The code should use the standard dialog calls. Subclasses also need a way to choose whether touching outside the dialog dismisses it.

In MessageDialogFragment, onCreateView gets the dialog through g0() and styles the window only when that result is non-null. onCloseClicked closes the dialog through e0(). The names are unclear, so I can't easily tell they mean getDialog() and dismiss(). I'll use those names directly, keeping the null check, because a fragment shown without a dialog still only inflates its layout. The same renaming applies in BaseFullScreenDialog's onStart and onCloseRequested. AppUpdateRouteEditDialog needs it too: p0 becomes a real show override, g0 becomes getDialog, and d0 becomes dismissAllowingStateLoss. If p0 never actually overrode show, the dismiss listener probably was never attached, so that spot needs a close look.

I'll add a protected helper that calls setCanceledOnTouchOutside, guarded the same way, because getDialog() can be null before the dialog exists. Subclasses then choose the behaviour themselves. Robolectric tests that open these dialogs from the dashboard should confirm that the close buttons dismiss them and that their contents show correctly.